The Kotlin code still calls `AppInitializer.getAppContext()` and `SettingPrefsStore.instance.UUIDDeviceId`, which reads like Java and breaks Kotlin naming style. The app-context accessor and the stored UUID device id should be exposed as idiomatic Kotlin properties. Device-id lookup in `DeviceInfo` must keep working the same way.

`getAndroidIdOrUUID` returns null unless `PreferenceStore.isPrivacyDone` is true. It gets the context for that check from `AppInitializer.getAppContext()`. It then returns `cachedAndroidId` if that is non-empty. Otherwise it uses `loadDeviceId()` if non-empty, else falls back to `SettingPrefsStore.instance.UUIDDeviceId`, and caches the result. The getter call and the upper-case property name probably come from those classes being written in, or shaped like, Java. I'm moving them to Kotlin property style. The call sites become `AppInitializer.appContext` and `SettingPrefsStore.instance.uuidDeviceId`.

Neither name has a compatibility alias, so every other call site of these two accessors has to change together with the declarations. I still need to search the project for them. I keep the logic the same: privacy gate, cache check, fallback order. A test should check three things. It returns null when privacy isn't done. It returns the loaded id when one exists. When the loaded id is empty, it returns the persisted UUID under the renamed property and caches it.